The shared loading dialog in LoadingUtil is held in a public static field called builder, yet it holds an AlertDialog, not an AlertDialog.Builder. Anyone reading createLoadingDialog or closeDialog, or a test that resets the field between runs, can easily take it for a builder and misread what dismiss, isShowing and getOwnerActivity are called on. Please rename the field so that it says what it holds, and keep the class comment and the test reset in step with it. Loading-dialog behaviour itself should not change.

Today LoadingUtil keeps one AlertDialog in the public static field builder. createLoadingDialog checks whether that dialog belongs to another Activity. If the old owner is still alive and the dialog is showing, it dismisses it, then clears the field. When the field is empty it creates a new dialog with AlertDialog.Builder(...).create() and records the owner with setOwnerActivity. It then calls show() and sets the window's background, content view, gravity and size. closeDialog dismisses the dialog and sets the field to null. The only problem is the name. The value is the result of create(), so it is a dialog. Calling it builder makes lines like builder.dismiss() or builder.getWindow() look wrong, and the class Javadoc repeats the misleading name.

I'll rename the field to dialog. I'll keep it public and static and keep its type, because at least one outside caller writes to it directly: the test base class's setup clears it so no loading dialog carries over from an earlier test's screen. Going further, for example making the field private or adding a reset method, would change the API the tests depend on. That goes beyond what is asked, so I'm keeping this to a pure rename. The local Window variable and the Builder call chain stay as they are. The existing local, owner, doesn't clash with the new field name.

Other changes are needed. The Javadoc has to say "static field dialog", and the AppTest setup has to assign LoadingUtil.dialog = null. Because the field is public, other callers in the project that read or write LoadingUtil.builder still need a search. Any such caller would break the build rather than change behaviour silently, which makes them easy to find.

The logic stays the same: the owner check, the isDestroyed guard, the order of show and window setup, and the clearing in closeDialog. The existing tests should pass once the setup uses the new name. A test could check that closeDialog leaves LoadingUtil.dialog null. It could also check that a call from a second Activity replaces the dialog, so the new one's owner is that Activity.